Phone verification no longer lines up with the current session provider, the phone verification service and the message types. Sending a PIN to a phone number and then verifying it needs to work again: a wrong PIN is rejected, and the PIN actually sent confirms the number.

Today `sendPhonePin` and `verifyPhonePin` call `sessionProvider.sessionToken()`. They pass `returnMetadata = true` as a named argument and build their messages from `TokenMessage.b` and `NamePair.c`, where the single-letter names are unclear. These calls probably no longer match the session provider and service signatures. I will take the token from `getToken()`. Because it can probably be absent, I call `orEmpty()` so a missing session sends an empty string rather than failing. The flag becomes the `trace` parameter, and the message builders start from `defaultInstance`. I keep the argument order in `verifyPhonePin`, with tokenValue first and phoneNumber second, because the existing comment says swapped arguments swap the fields sent.

Other callers of the session provider and the service definitions still need a check. A backend-backed test should send a PIN to a number. It should then show that verifying with a wrong PIN returns an empty note, and that verifying with the PIN the backend reports as sent returns the phone number as the note.